On the polish (beautify) screen, the skin sliders behave wrongly. The whiten slider does not lighten the skin at all. It only decides how strongly the blurred copy is mixed in, so "whiten" really means "more smoothing". The smooth window also cannot be turned off, because even a window of 0 still blurs. The whiten value should make skin-coloured pixels brighter, easing toward white without ever clipping. The smooth window alone should decide the smoothing, and 0 should mean none, so each slider does what its label says.

Today `skinimage` builds a skin weight per pixel. For any mode other than 0, it clones the pixels and runs `PixelMath.surfaceBlur` with a window of `Math.max(1, nSkinWindow)`, so a window of 0 still blurs. It then blends original toward blurred with `t = k * skin/255`, where k is s clamped to 0–100 and divided by 100. The s value is therefore only a blend strength, and nothing ever raises brightness. That is why whitening does nothing visible.

I want to split the two controls. The blur runs only when `nSkinWindow > 0`. Otherwise `soft` stays an exact copy, and the mix leaves pixels unchanged. The blend weight becomes just the skin mask, so smoothing strength comes from the window. On top of the mix I lighten each channel toward 255 by `lift * t`, where lift is s/(s+40) with negative s treated as 0. That curve starts at 0, reaches one half at s = 40, and approaches 1 without getting there. It needs no upper clamp, and since the lightening moves a value part of the way toward 255 by `v + (255 - v) * amount` with amount below 1, no channel can overflow. A simple linear percentage would need the old 0–100 clamp and could wash skin out to pure white. The alpha channel is kept, and mode 0's mask output is left as it is. The header comment should describe the new meaning.

The slider wiring in the activity probably needs checking, to confirm which values it passes for s and the window. A test should load a speckled portrait and check two things. Maxing whiten should raise the mean skin brightness while the background stays put. Maxing smooth should lower the variance across skin pixels.